In SingularAnalyticsTest, the test that launches with a mailto intent fails whenever the consent request runs a flow other than the first. It expects the stored cmpFlow value to be exactly "first_flow". The test should instead confirm that the consent request ran, whichever flow it produced, so it stops being fragile.

The test launches with a non-deep-link mailto intent. It checks three things: no deepLink message reaches UnityPlayer, the "dsw_ad" adapter has a listener, and the cmpFlow preference equals "first_flow". That last check is meant to prove the consent request ran, but it also fixes which flow ran. The flow probably depends on state such as earlier consent runs or other tests sharing prefs, so the value can legitimately be a later flow and the assertion breaks for reasons unrelated to what is being tested.

I will loosen it to assert that PrefsUtil.getString(ParamKeys.cmpFlow) is non-empty. That is the real sign that the request ran and recorded a flow, first or next. This needs an assertFalse static import. It assumes getString returns an empty string rather than null when the key is unset, which I still need to check. I will also reword the comment to cover both flows. The other assertions stay as they are.